The "already retried with default credentials" state for NBX info requests lives in a requester-wide identity map that every 401 has to lock. That adds contention and bookkeeping for per-request state. The state should belong to each request while keeping the rule of exactly one retry per request.

Today BRNbxInfoRequester keeps an IdentityHashMap, m_authRetried. On a 401 it synchronizes on the map and puts the request in. If put returns null, this is the first failure, so it calls authenticationFailureRetryDefaults and returns. A second 401 falls through and the request completes with whatever the helper parses. When the request completes, the map entry is removed under the same lock. This flag is really a property of one request. The shared map means every auth failure and every completion takes a common lock. It also means the map has to be cleaned up, or it keeps requests alive.

I'll put a boolean field on BRNbxInfoRequest with package-private setAuthRetried and getAuthRetried. The requester then checks the flag, sets it and retries, and the map, its import, the synchronized blocks and the removal at completion all go away. This only holds if a single request never sees its 401 handling run on two threads at once. The retry goes out after the flag is set, so that is probably true, but it still needs a look. The flag is never cleared, which is fine as long as request objects are not reused. A test should check that a first 401 triggers exactly one retry and that a second 401 completes the request.